The request class that builds the user-device XML still imports and calls the old `worker.Lookup` helper for its tag-name strings. The tag-name helper now lives at `app.worker.TextTransformer`, which other message classes such as `PageMessage` already call. This class should use that same helper, so the project compiles against one consistent location. The request it writes — the same tags, in the same order — must stay exactly as it is today.

Right now `GetuserDeviceRequest` imports `worker.Lookup` and calls `Lookup.transformText("", x, y)` every time it needs a tag name. It uses it for the outer start tag, the optional `userID` tag, the start and end tags around the `deviceTypeCodes` loop, the per-item tag inside that loop, and the closing outer tag. Other message classes, `PageMessage` for one, already call `TextTransformer.transformText` with the same three-argument shape. So the helper has moved to `app.worker.TextTransformer`, and this class is left pointing at the old name. That is the whole problem: a stale reference, not a logic bug.

The fix is to swap the import and requalify each `transformText` call. I keep every argument character exactly as it is, because those characters decide which tag text comes out, and changing one would change the XML. I will not try to read the encoded arguments or simplify them. I also leave the counter, `adder`, `divisor_x` and `getSeedValue` branches alone; they don't touch the rename. Leaving a forwarding `Lookup` class in place would hide the inconsistency rather than remove it.

Beyond this file, I still need to search the project for any remaining `worker.Lookup` imports, since other files probably change in the same pass. A test should build the request with a `userID` and a non-empty device list, and another with a null `userID` and an empty list. It should check that the tag names and nesting match the output from before the switch.